The analytics tracker for goals, and several helpers around it, import classes that belong to four screens: the biometric host, the P2P select-account onboarding screen, the rewards hub host and the single erasure host. They use those classes only to fetch integer keys for their dispatch calls. Because of this, the tracking and data code cannot compile or run without those screens. These classes should stand alone, with no reference to any of those four screens. Tracking events, clicks, goal loading, the view lookup and result handling should still reach the same dispatch calls as before.

AnalyticsTracker reaches into the client screen layer in many places. In track, in the click path, in the observer that builds and sends a map, in trackClick, read, loadGoal, the BaseView accessor, the goals observer and the result handler, it fills the "third", "fourth" or "first" dispatch argument by calling static methods on those screens' key classes. It uses SingleErasureHostActivity$Keys.write(), RewardsHubHostActivity$ItemKeys.key(), RewardsHubHostActivity$MenuKeys.key(), BiometricHostActivity$Keys.key() and SelectAccountActivity$Keys.write(). Nothing else in these methods uses those screens. They serve only as sources of integers handed to dispatch next to fixed constants such as 1910548149 and -1910548144.

That dependency is the problem. A goals analytics class should not need four unrelated activities to be present just to produce a few ints. While those imports remain, this file moves in lockstep with the screens. Any change to those screens, whether a rename, a move or a removal, breaks tracking code that has nothing to do with them. The same pattern shows up in ChartViewHolder, DividerInsetEndObserver, ParcelableStringPair's creator and TracingControllerBoundaryInterface, and probably in further files too, so it has to be cut everywhere at once.

My fix is to pass 0 directly where each screen key was read, and to drop the five imports. I considered keeping the calls but routing them through some neutral holder class. That would only move the coupling, and it would add a name for something whose values are unclear. A literal keeps the argument order and arity of every dispatch call exactly as it is. The local variables stay (third, fourth, first, menuKey), so each call site still reads the same way. The other key sources are not part of the problem, so I leave them untouched: IssuerKeys.Table, ConnectionKeys, CrashDataKeys, SelectedAccountKeys, RendezvousKeys, the SVG helpers and the CrashlyticsCore lambda accessor.

The risk is that dispatch actually consumes these values. I still need to look at how dispatch and the related route and ResponseBytes.dispatch methods use each parameter position. If a slot feeds the handler selection, a fixed 0 could send a call to a different branch. If it is only salt that the handler ignores, behaviour is preserved. I also note a subtle edge. Calling those static accessors used to trigger the key classes' initialisation as a side effect, and that no longer happens from here. Anything that relied on it would need a look. In the BaseView accessor and the goals observer, the screen key was passed inline as the third dispatch argument rather than through a local, so those two spots have to change as well. The parity branches (next % 2, route % 2) stay as they are. So does the throw path in ChartViewHolder's odd branch.

Beyond this file, every sibling file needs the same treatment, with its imports removed and its keys replaced. That covers the $Keys, $ItemKeys, $MenuKeys and $DispatchKey variants. After that, a search across the project should find no remaining references to these four screens' key classes outside the screens themselves. Then the module can be checked to confirm it builds without them.

A test should pin down that each public entry point still reaches its handler. trackClick should record the click label, loadGoal should load the given goal id, and read() should still be reachable. The BaseView accessor should still return the tracker's view, so the goals observer's showGoals call gets its list. Track with a CLICK type and a map should still reach the sending handler. On the ParcelableStringPair side, createArray should return an array of the requested size, and createFromParcel should read primary then secondary.